The position card's composable lambda calls showOrderForm with a composer and a fixed changed-flags constant that the function's declared signature does not take. It should call showOrderForm in its declared form, with the callbacks passed as the expected function types, so the call matches the declaration.

Right now PositionCardContent.invoke forwards fourteen fields to FuturesScreenKt.showOrderForm. It then appends the composerObj cast to z0.n_2 and z0.b_2.t(805306369) as trailing arguments. The incoming flagsObj is never used. Those two trailing arguments fit a compiler-lowered calling form, not the parameter list showOrderForm declares. The four callback fields $onClose, $onEdit, $onSizeConfirm and $onSizeDismiss are passed untyped, so they do not line up with the declared function-type parameters.

I plan to drop the composer and flags arguments and leave the order of the fourteen fields as it is, since the existing comment asks that it track showOrderForm's parameters. I will cast the first three callbacks to Function1 and $onSizeDismiss to Function0. I am inferring those arities from how the callbacks are used, so I still need to check them against showOrderForm's declaration. The sibling lambdas get the same treatment: showTpSlEditor, OrderBookSection, PointsCard, SettingRow, CheckableOption and ActionSheet. The Kotlin file also gains @file:JvmName("TaskScreenKt") so the TaskScreenKt reference resolves. A test should compile this lambda against showOrderForm's declaration and check that each value reaches the matching parameter in order.